Opening support from the settings page should show the support page as a dialog on top of the screen. The dialog should have the same support text as the support page in the pager. The activity test does not check this yet, so a broken support button in settings would go unnoticed.

Today the activity test walks through the pager. It checks that the terms WebView loads the raw toc.html and that page 4's first child is a TextView holding support_text. It never touches the btn_support button on the settings page, page(2). I'll have the test click that button and then idle the main looper, because the DialogFragment transaction is committed asynchronously. It then looks the fragment up by a tag equal to SupportDialogFragment's canonical name, so the settings code has to show it under exactly that tag. The test asserts that getDialog() is showing and that the first child of the fragment's view carries the same support_text. That pins down both the dialog mode and the shared content. DialogInterface goes from the imports; assertTrue, DialogFragment and SupportDialogFragment come in.

The shared FullScreenDialogFragment.onCreateView is gaining a call to getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE). That call needs a real dialog window. Driving the settings path through a real dialog makes the test exercise it, which is why checking isShowing matters. The earlier page-4 assertion stays in the test, so the embedded support page still has to render. Whether that page goes through the same dialog base class needs a look, since the new call probably fails without a dialog.